The settings-related view models, such as the ones for changing email and password and for user info, cannot be obtained through Hilt's view-model factory, even though their dependencies are already injected. The email change error also has to match the renamed UiEvent.Error field. These screens should resolve their view models through Hilt.

ChangeEmailViewModel already has an @Inject constructor taking UserRepository and AuthenticationCache. It is not marked as a Hilt view model, though, so Hilt's view-model factory probably cannot supply it to the screen. UserInfoViewModel and ChangePasswordViewModel have the same gap. I'm adding @HiltViewModel to each, plus the dagger.hilt.android.lifecycle import. An @Inject constructor is enough for plain injection, but view models need this annotation so that they get a ViewModelStore-scoped instance and so that SavedStateHandle works later. A hand-written factory would duplicate what Hilt already does.

UiEvent.Error now names its parameter error instead of message. The named argument in the ApiResponse.Failure branch has to follow that rename. It still passes response.errors.firstOrNull(), which stays null when the list is empty, so that edge case is unchanged. Other UiEvent.Error call sites elsewhere probably need the same rename. The hosting activity or fragment also needs a look for its Hilt entry-point annotation, and the screens should obtain these view models through Hilt. A test should check that a Failure response emits Error carrying the first error, and null for an empty list.